The question-bank presenters still name their parameters after the old API: vendorBaseResourceId, type, paperId and similar. The ExamApi calls they wrap now work in terms of category, paper type and exam ids. Callers have to guess which value to pass. Parameter names across the presenters should match the current API terminology so the call sites read correctly.

QbListPresenter has two methods, loadQbList and loadQbPage. They take a vendorBaseResourceId, and loadQbPage also takes a bare type. They pass both straight through to ExamApi.getChaptersByType and getExamList. The first argument is really a category id, and the second is the paper type, which loadQbList already calls paperType. That mismatch makes it easy to hand in the wrong identifier. The other presenters get the same treatment. RecordPresenter, QbCollectPresenter and ExamInfoPresenter move to categoryId, paperType and examId, and ExamResultPresenter moves to examId, answerLogId and restart.

I am renaming only. Argument order, types and the ResultObserver callbacks stay as they are, so behaviour does not change, and wrapping the ids in typed objects would be more churn than this needs. In loadQbPage, the comment about page and count being sent as given still holds. The ExamApi method signatures probably need the same names so the vocabulary stays consistent. Every caller still needs a look to confirm it passes a category id and not a resource id. A compile plus the existing list-loading tests should be enough, since no runtime logic moves.